In the income bill list, scrolling to load more wipes every row already shown when the next page comes back empty, so the list goes blank at the end. Refreshing or switching month also clears the data without the list being told right away. A later empty page should keep the loaded rows, and the list should stay in step with its data.

In IncomeBillFragment, the empty-result branch of the load callback clears IncomeBillState.transactions whatever the page is. It then reassigns the adapter data and calls notifyDataSetChanged. On page 0 that is correct, because the month really has no income bills. On a later page, though, it throws away everything already loaded, so I will clear only when page == 0. The refresh handler and the month-change path both clear transactions and then start a new load without notifying the adapter. Until the reply arrives, the RecyclerView holds a stale item count over an emptied list, which probably risks an inconsistency crash on scroll. I will call notifyDataSetChanged right after each clear. The state lives in a static holder, so the adapter outlives the view. I will null IncomeBillState.adapter in onDestroyView so nothing calls into a dead view.

CostBillFragment and AllBillFragment have the same clear-on-empty logic and the same missing notify, so they need the same fix. AllBillFragment also keeps rootView and totalView in its state. A test should load page 0 with rows, then return an empty page 1 and check that the rows stay. It should also check that an empty page 0 shows an empty list, and that a refresh or month change empties the adapter before the reload.